Many names in the podcast activity say something other than what the value holds, which makes the class hard to maintain. Examples: a field called defaultColor holds a theme resource id. A flag named pathUnavailable is true when the action is actually available. A local called isAutoPlaying records whether the audio service is on this playlist. A parameter called html carries a uri. I want every misleading name in this class to describe its real meaning, so a reader can trust names and comments. Behaviour must not change in any way.

The class reads as though it does one thing while it does another. The int field defaultColor is filled from AppHelper.getThemeResId(this), and the guarding comment calls it a color. Later the same value is passed to AppHelper.getAppName when building share text. It is a theme resource id, so I'll call it themeResId and reword the "-1 marks ... unset" comment to talk about the theme. The static ParentChecker is named themeHelper, but its only use is isParentReachable, so parentChecker fits. isNewBadHtml takes a parameter named html while its own doc comment says "uri", so the parameter becomes uri.

The worst case is in onCreateEpisodeContextMenu. There are two booleans, both called pathUnavailable. Each starts true and is set false when the cache status is QUEUED, DOWNLOADING, DOWNLOADED or PLAYING (for the first) or STREAMING, DOWNLOADING, DOWNLOADED or PLAYING (for the second). The menu entries are added only while the flag is still true, so the name says the opposite of the meaning. I'll name them by what they enable: canDownload gates items 11 and 12, and canStream gates item 14. The opt_menu and opt_position parameters become plain menu and position. Nothing about them is optional, and the prefix just adds noise across fifteen menu.add calls.

In onCreate, isShowingInfo is set to true when a pendingItem is restored. It then feeds the zero max-age choice next to showingTrackInfo. It means a track-info fetch was in progress, so fetchingTrackInfo fits. The local isSaved in onStop actually holds the result of isSavingOrExpanding, so it becomes savingOrExpanding. onToolbarSwatchReady's parameters are named mutedColor and vibrantColor, but only the first is used, as the toolbar background. backgroundColor and textColor describe the roles better, and the comment follows. In the broadcast receiver, isAutoPlaying is really "the service has no playlist or is on the list we are replacing". It is computed before playlist is reassigned, which the comment already explains. serviceOnThisList says that directly, and I'll update both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches plus the comment.

I'm keeping this purely to renames rather than also folding the duplicated status checks into a helper, even though the two cache-status blocks invite it. Mixing restructuring with renaming would make it harder to confirm that nothing changed. I'll also leave alone the nested `cacheService != null` check inside a block already guarded by it, and the string key "LastBad7Html", which has to stay matched with onSaveInstanceState.

Edge cases are about scope rather than logic. onCreateEpisodeContextMenu and onToolbarSwatchReady are overrides, and Java does not bind on parameter names, so callers are unaffected. parentChecker and themeResId are private or package-level in this class. I should still search the project for any same-package access to defaultColor before renaming it. The two locals named pathUnavailable sit in sibling scopes, so giving them different names creates no shadowing. The receiver's two serviceOnThisList locals are in separate branches, which is also fine.

Since behaviour must be identical, a test should pin the context-menu contents for each cache status. Download entries should appear only when the status is none of QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. Download-and-play should be hidden while STREAMING. Stream should be hidden for STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. Share should appear whenever shareEnabled is set. A check that the share fallback text still uses the theme id, and that playlist load after restore with a pending item passes zero max age, would cover the other renamed paths.